The codebase is full of redundant casts, such as casting a component to a type it already is before calling a method on it, along with imports that exist only to support those casts. They add noise and compiler warnings. Behavior should stay exactly the same.

In ListDialog, the help button's actionPerformed checks that _cvc and _helpID are both non-null. It then casts _cvc to BaseAppComponent before calling showHelpTopic("master", _helpID). The cast appears redundant, since _cvc's declared type probably already exposes showHelpTopic; I still need to confirm that against its declaration. Once the cast goes, the BaseAppComponent import is unused, so it goes too. The null guard stays as it is.

The same cleanup applies to other files with the same kind of casts: the WebApplication casts on m_webApp.exit(), the ApplicationAdapter casts on addCommandListener, the Selection cast in the command handler, an Object[] cast on invokeMethod1RetArray, and int casts on expressions that are already int. Removing a cast can change which overload is chosen, so I check each call site, and the compiler is the main check. A test only needs to confirm that pressing help with both fields set still opens the "master" topic, and that it does nothing when either field is null.